On the Instagram page, pasting a link to a post that holds several pictures and videos does not save the post. The download page that should list the Instagram save folder also needs coverage alongside the Facebook and Twitter ones. Multi-item posts should be saved whole into the Instagram folder, and the app should then switch to its Download page so the user sees them arrive. The Twitter help-slider test should also stop failing intermittently when image loading is slow.

Today the Instagram page reads a pasted link's media and opens a single video or picture preview. A sidecar post of several children gets no special handling. I am making it download every child into the Instagram folder and then move the view pager to the Download page. That page needs a fragment listing `Utils.RootDirectoryInstaShow`, reloading on resume, with taps opening the full viewer. In this test file I extend the download-pages test so the Instagram page is checked the same way as Facebook and Twitter, using `downloadPageListsTheFolderAndOpensTheViewer` with `Main_Insta_Act` and that folder.

The help-slider test has a separate problem. It calls `settle()` right after building `Activity_Twitter_Slider`, then asserts that the first page's `ImageView` already has a drawable. Glide decodes on its own threads. Loads started by earlier tests can keep those threads busy, so one fixed settle may finish before the image lands, and the test becomes order-dependent.

I could add more settle passes or a sleep, but neither ties the wait to the actual condition. Instead I fetch the first page's `ImageView` and call `settleUntil` on its drawable becoming non-null, then keep the `assertNotNull` so a timeout still fails clearly. The page count assertion of 4 does not depend on Glide, so it can run before that wait.

The test should pin down three things. The slider has four pages. The first page eventually shows an image. The Instagram download page lists its folder and opens the viewer, like the other two pages.